The MapFieldWriter's toMap sorts its written fields through a CollectionUtils helper that the project is moving away from. The sort should go through the shared collection helper the rest of the code is consolidating on, so this class keeps building without CollectionUtils and behaves as before.

Today toMap turns this.map into a list of pairs with MapUtils.toPairList, sorts that list with a FieldNameComparator through CollectionUtils.sortedWith, and rebuilds a map with MapUtils.toMap. The comment says the result is ordered by field name. The need here is not a behaviour bug. The sortedWith helper is being relocated, and this call site has to follow it. I'm pointing the call at ArrayListFactory.sortedWith with the same raw Iterable and Comparator casts, so the pair conversion, the comparator and the rebuild step all stay the same.

The imports gain ArrayListFactory, and also ScalarType and VoidResult. Those two are probably used elsewhere in this file, which still needs a look. I should check that ArrayListFactory.sortedWith has the same signature and that it returns a new sorted list rather than sorting in place. Any other CollectionUtils callers in the project probably move too. A test should write several fields out of order and check that toMap returns keys in ascending name order. It should also cover the empty map.